The note content DAO implementation has a confusing, numbered class name that breaks the naming pattern the other DAOs follow (NoteDaoImpl, NoteFolderDaoImpl). It should be named consistently so readers can find the implementation of NoteContentDao at a glance and don't have to wonder whether a second version exists.

Right now AppDataBase_Impl lazily builds `_noteContentDao` as a NoteContentDao2 inside its double-checked synchronized block. NoteDaoImpl also holds a NoteContentDao2 so it can reuse its row mappers. The helper classes — the insert and update adapters, the soft-delete statement, the query callable and the insert callable — all take a NoteContentDao2 and reach its database and insertion adapter through its static accessors. The "2" suffix is unclear and stands alone beside the Impl-named DAOs.

I'm renaming the class to NoteContentDaoImpl as a pure rename, with no behaviour change. A wrapper or alias would only keep the odd name around. Every reference has to move together, or compilation breaks. That covers the import and constructor call in the database class, the field in NoteDaoImpl, every helper's field and constructor parameter (I'm also dropping the "2" from the parameter names), the static getDatabase and getInsertionAdapter signatures, and the interface KDoc. A test only needs to check that getting the note content DAO from the database still returns a working instance and that an insert still round-trips.